Our FactoryPools declares its own Poolable, Resetter and Factory interfaces. They duplicate the ones in com.bumptech.glide.util.pool.FactoryPools, so classes written against Glide's interfaces cannot be used with our pools. The pools should accept Glide's own types so both work together.

This FactoryPools already uses Glide's StateVerifier, but it defines its own nested Poolable (with getVerifier), Resetter<T> (with reset) and Factory<T> (with create). These have the same shape as the nested interfaces in com.bumptech.glide.util.pool.FactoryPools, yet Java treats them as separate types. An item that implements Glide's Poolable is not our Poolable, and a Glide Factory cannot be passed to our threadSafe. I will delete the three local declarations and import Glide's versions by their simple names. Every signature that uses Poolable, Resetter or Factory, including emptyResetter, EMPTY_RESETTER and FactoryPool, then refers to Glide's types with no further edits. Writing adapters or keeping both sets would only keep the duplication.

Any caller that names FactoryPools.Poolable or FactoryPools.Factory as members of our class will stop compiling. PoolsTest has to import Glide's Factory and Poolable and use them directly. Other callers in the project probably need the same change and still need a look. The test should pin down that an Item implementing Glide's Poolable, built through a Glide Factory passed to threadSafe, is still marked recycled while it sits in the pool.